In the button-choice event handling of IEventMaker, a local array is named Argv, which is the same name as the event's own Argv field it is built from. Readers can easily confuse the two. The local should have a name that says what it holds, with no change in behaviour.

In this branch the code pushes a BranchInfo onto interpreter.IndentStack and then builds a DButtonIndex array. It splits each entry of event.Argv on commas, parses three integers from each entry and passes the array to XGameValue.canvas.ButtonChoice.SetuptChoice. The local array is called Argv, so the loop bound, the element assignment and event.Argv[i] all sit side by side with nearly the same name. It is hard to tell at a glance which one is the raw string input and which is the parsed result.

I'll rename the local to buttons, since it holds button indices. The rename covers the declaration, the loop bound, the assignment and the SetuptChoice argument. event.Argv stays as it is: it is a field and may be used elsewhere, so renaming it is a bigger change than this needs. The oddly spelled SetuptChoice is outside this scope too. Behaviour should be identical, including the return false. A test of the existing choice event should still produce the same buttons in the same order.